The take-stock order converter is hard to read. Its locals carry long, lowercased copies of their type names (such as lslisttransactionrecordfortakestock), and the query method's parameters are called date, date1 and s, so a reader cannot tell the start date from the end date or see what the string is for. Sibling list providers are being cleaned up the same way. The converter should read clearly with descriptive names, and its behaviour must stay exactly the same, because list screens rely on its output.

Right now toUIOrder casts its argument to LSListTransactionRecordForTakeStock and copies values onto a new LSUITakeStockOrder. It copies the ID, order key, transaction date and goods list, and the storage ID. It also maps the record's activity type to the order's activity ID and the record's total to the order's amount. queryRecords passes its three arguments straight to getTakeStockRecords on the transaction biz. The logic is fine. The names are the trouble: each local repeats its type name in lowercase, and the query parameters are date, date1 and s, which hide their roles.

I'll rename the locals to order and record, and the parameters to startDate, endDate and searchKey. That matches the adjust-cost provider, which is moving to record in the same cleanup. The existing comment calls the last parameter "the string argument", so I'll reword it to say "search key". I am not changing any types or adding helpers. The cast that fails on any other input stays as it is, because the comment documents it as intended, and so do the getActType to setActivityID mapping and the getTotal to setAmount mapping. Java parameter names are not part of the override signature, so the renames are local and the rest of the project should probably need no changes.

Since behaviour is unchanged, a test should feed toUIOrder a populated take-stock record and check that every field arrives on the order. It should check in particular that the activity ID equals the record's act type and that the amount equals its total. A second test should confirm that queryRecords passes the start date, end date and search key to getTakeStockRecords in that order, without altering them.